The server settings are read only once through the services interface, so the app keeps showing stale values when the device's settings change. The screen should follow the settings as the stack refreshes them when their time to live ends, instead of holding onto one snapshot.

Today EdmServices exposes getServerSettings as a one-shot suspend call. The implementation fetches "DEFAULT_SETTINGS_ID" once, the repository wraps that in a response, and the view model posts the single value. Nothing re-reads the settings after their time to live runs out. The server services can probably already provide a subscription for settings, so I will replace the one-shot call with subscribeServerSettings. It takes a Subscribable and returns a Flow<Settings>, which keeps refreshing the value. I am choosing a flow over having the view model poll the one-shot call, because the stack knows the time to live and the view model does not.

Every layer has to follow. The implementation delegates to subscribeSettings. The repository maps each item to a success response and turns a thrown error into mapCommonError. The view model becomes Subscribable. It also cancels the previous collection job before starting a new one, so repeated readSettings calls do not leave several collectors posting values. A test should pin down that refreshed values reach the settings live data. It should also check that an error is mapped rather than thrown, and that a second readSettings stops the first collection.